If the app cannot fetch its main domain at startup, for example because the device is offline, the WebView stays blank for good. The app should show its offline page in that case and then fetch the domain and load the main page once a network comes back. It also must not pile up connectivity callbacks each time the activity is recreated.

Today fetchMainDomain runs on a background thread, and any exception is only printed. setupWebView is then never called, so the WebView has no client and no URL, and nothing ever retries. The connectivity watch already fetches again when a network returns after being marked offline. So in the catch block I set isConnected to false and post showOfflinePage to the UI thread, and the existing onAvailable path takes care of the retry. While I'm in there, I'll make the stream handling close the reader and stream with try-with-resources and disconnect the connection in a finally block. The callback passed to registerDefaultNetworkCallback is anonymous today, so it can never be unregistered. I'll keep it in a field and unregister it in onDestroy.

For the tests, awaitLoad has to wait for a URL other than the one already shown, because otherwise it would return the offline page right away. The failed-fetch test should expect OFFLINE and no WebViewClient yet. Then it restarts the server, fires onAvailable on the registered callback, and expects main.php. The watch test should recreate the activity and assert that exactly one callback is still registered.